Clean up the adapter code for the meaning list. It is full of casts that do nothing, because the values already have the right type: the result of getCurrentList().get(position) and the binding that comes back from DataBindingUtil.inflate. These casts make the code harder to read and hide where a real type check would happen. Behaviour should stay exactly the same.

Right now onBindViewHolder casts getCurrentList().get(position) to Meaning. MeaningAdapter extends ListAdapter<Meaning, ...>, so that list is already typed and the cast does nothing. onCreateViewHolder casts the result of DataBindingUtil.inflate to AbstractWordItemBinding. That inflate call is generic and infers its return type from the assignment target, so this cast is not needed either. I'm dropping both. The cast of holder.binding to WordItemBinding stays, because there the declared type really is narrowed. The position reassignment and the synchronized block on pendingFlags stay as they are.

The same cleanup goes into MeaningDiffCallback, where the parameters are already Meaning. It also goes into DetailWordChecker, where getValue() already returns DataModel and some local names get clearer. I'm leaving the unchecked List<DataModel> cast there alone. Nothing should change at runtime. The existing adapter and diff tests only need to keep passing, and no new behaviour needs pinning down.